The POI object sent to the vehicle declares its own latitude, longitude, name, street, street number, postal code, city and country. It fills each one by hand from the Poi, copying the address data that the project already models as a geo address. This duplication is hard to keep in step. The vehicle payload should reuse the shared address model and keep its JSON field names and content unchanged.

Today Poi2Car holds its own lat, lon, name, street, streetNumber, postalCode, city and country fields, each with a @SerializedName, and its constructor copies them one by one from the Poi, setting subject between name and street and then website and phoneNumbers. That is exactly the address-and-position data GeoAddress exists to carry, so any change to how addresses are represented has to be repeated here. I'll make Poi2Car extend GeoAddress and call super(poi) in the constructor. I'll keep only the POI-specific subject, website and phone numbers. Composition, with an address field inside Poi2Car, would nest the JSON and break the flat shape the vehicle expects. Inheritance keeps the fields at top level.

Before relying on this I still need to check three things. GeoAddress needs a constructor that takes a Poi, or one of Poi's supertypes. Its serialized names must match lat, lon, name, street, streetNumber, postalCode, city and country exactly. Its fields must not be transient or otherwise skipped by Gson. GeoAddress is probably Serializable, so I'll add a serialVersionUID to the subclass. A test should serialize a Poi2Car built from a fully populated Poi. It should check that every old key and value appears flat in the JSON, with none missing, renamed or duplicated.